The book screen no longer connects to the helper code that does its work. Downloading a book, removing a download, building the screen, adding to My Books, the play, bookmark and chapter buttons, and refreshing the player position on reconnect all point at helpers that do not match the ones the project defines. Those helpers also cannot reach the activity state they need. The screen should build again, and each of these actions should run the existing background task or click handler. Until then the main book page, and every download and playback action from it, is broken.

Right now BookActivity runs its slow work through Anko's doAsync, wrapping calls such as downloadBookTask(this).call(), buildActivityTask(this, book).call(), addToMyBooksTask(...).call() and onConnectedTask(...).call() in lambdas. Its listeners are wired the same way, through removeDownloadCallback, playButtonListener, bookmarkListener and chapterCardClickListener. The helpers the project actually defines have different names and shapes. MediaConnectedAsync, BuildActivityAsync and AddToMyBooksAsync each implement Function1 over an AnkoAsyncContext and have no call method. ChapterCardClickListener is a View.OnClickListener. All of them are declared private in their own files, so the activity could not reach them even under the right names.

My plan is to make those helper classes public and have the activity use them directly. A class that already implements Function1<AnkoAsyncContext<BookActivity>, Unit> can be passed straight to doAsync as the task, so doAsync(BuildActivityAsync(this, book)) replaces the lambda and needs no invented call method. I could keep the lambdas and call invoke(this) inside them instead, but that only adds an extra wrapper. The download path gets BookSizeTask. Probably it checks the book's size before starting the download, so I will confirm its constructor takes only the activity. The remove-download dialog gets RemoveDownloadClickListener, and the chapter button gets ChapterCardClickListener.

The helpers also read state that the activity currently hides or types differently. MediaConnectedAsync reads callbacks.activity, so mConnectionCallbacks needs an activity property that points to the enclosing BookActivity. The helpers probably need book_id too, so I will drop its private modifier. The MediaControllerRef accessors now expose activity::mMediaController as a non-nullable MediaControllerCompat. I need to check that the field's declaration agrees with that. MediaConnectedAsync still applies !! to it, which is harmless but redundant.

PlayClickListener and MyBookClickListener probably take their button as a Ref.ObjectRef<Any>, not as a plain Button. So I will wrap startContinueButton and myBooksButton in an ObjectRef, set element to each one, and import kotlin.jvm.internal.Ref. It is an odd type for a constructor parameter. I will follow what those constructors declare and not rewrite the listeners here. MyBookClickListener itself now builds its subscribe dialogs with SubscribeClickListener(activity) and SubscribeClickListenerSecond(activity), passing the activity and not the listener. Those classes need to exist with matching constructors.

getTracks falls back to BooksApi.getTracks when the tracks table has no rows for the book. That call probably returns a nullable list when the network fails, so getTracks and its local dataObjects become ArrayList<Track>?. Every caller of getTracks then has to handle null, including the place that passes tracks into PlayClickListener, and I will go through each one. The edge cases I care about are a book id of 0 when the intent carries no usable id, a network failure during the fallback, and reconnecting while playback is paused, which is the only state where MediaConnectedAsync runs.

The new Robolectric database tests cover BooksBDHelper, TracksDBHelper and UserSavedPositionDBHelper, but they do not exercise this wiring. A useful test would launch BookActivity with a known book id under Robolectric. It should check that the screen builds through BuildActivityAsync without crashing, that tapping the chapter and play buttons reaches their listeners, and that getTracks returns a null or empty result without throwing when no tracks are stored and BooksApi gives nothing. Above all, the project has to compile with these references resolved.